Several booking activities have a method called initCrashlytics that has nothing to do with crash reporting. Here it only shows the in-house or publisher advertisement banner. The misleading name makes the screen code hard to follow and easy to misuse. It should be named for what it actually does.

In Booking_Resource_Details, initCrashlytics runs on first load in the setup path and again in onRestart, inside a try/catch that logs errors through HomeBaseActivity.logError. Its body checks whether R.string.publisher_id equals "0" and then uses storage.getAdIndex to show the in-house banner. It does no crash-reporting setup. The name probably stuck from earlier use and now misleads readers. I'll rename it to showAdvertisement. The body and both call sites keep the same behaviour.

The same misnomer exists in sibling activities, so I am changing them together. BookingsResourceType and BookingActivity get the same showAdvertisement name because they also display ads. BillingActivity's version starts a BillingListTask, so there it becomes loadBillingList. BookingDetails' version loads slots on a thread, so there it becomes loadSlots. A single shared name would hide those differences. I still need to search for any remaining callers of initCrashlytics, including any declaration in HomeBaseActivity. The rename changes no behaviour, so a test only needs to confirm the banner still appears on create and on restart.